The endowment phone-OTP activation observer still refers to the fragment's host activity through the unclear type name u_2 from androidx.fragment.app. That makes the toast paths for a wrong code and for missing network hard to read and inconsistent with the neighbouring observers and password fragments. It should use the real FragmentActivity type, and behaviour must stay exactly as it is.

Right now PhoneOtpActivationResultObserver imports u_2 from androidx.fragment.app and stores the result of phoneOTPEndowmentFragment.x0() in a u_2 local in two places. Both are the toast branches. For ActivationStatus.OtpIncorrect the toast shows R.string.endowment_incorrect_otp, and for ActivationStatus.NetworkNeeded it shows R.string.generic_error_no_network. Each is a long toast that leaves the step and the pending flag untouched. The value is only passed to Toast.makeText as a context, so the declared type only matters for readability and for linking against the library. I'll switch the import and both locals to FragmentActivity and leave the surrounding logic alone.

The same rename is going into PhoneOtpResultObserver and the password fragments. PhoneOtpStateObserver gets the matching ActionBar rename. One Kotlin coroutines file keeps its internal references and instead aliases FragmentActivity as u_2 on import. I'd rather use the real name directly in these Java files than add wrappers or casts. Other u_2 references across the project still need a look so nothing keeps importing the old name. A test only needs to confirm that both branches still produce a long toast with the same message and do not change the step.